The federation admin screen builds its restriction and allow list adapters with inline lambdas. A comment marks these as temporary, written out only until AdminActionsLambda compiles. Now that the shared reference class is available, the screen should use it like the other admin screens do. Clicking a restriction row should still open its editor. Its actions list, and the actions list on allow rows, should keep coming from the same activity methods. Allow rows should still get no click handler. The aim is one consistent, non-duplicated callback mechanism across the admin UI.

Right now restrictionsAdapter gets two lambdas. The click lambda casts the row to CertificateEntry, calls openRestriction and returns Unit.INSTANCE. The actions lambda calls restrictionActions. allowsAdapter gets null for the click handler and a lambda that casts to DomainAllow and calls allowActions. The comment above them says they stand in for AdminActionsLambda's kinds 28, 29 and 27. With that class now compiling, the inline copies can go, along with the comment that explains them.

I'll build each handler as an AdminActionsLambda bound to this activity, with arity 1, owner AdminFederationActivity.class, flags 0, and the method's name and signature. openRestriction uses kind 28, restrictionActions kind 29, and allowActions kind 27. This matches how the access blocks and domain subscriptions screens are being moved over, so I'm not inventing a different pattern. The signature strings name DomainRestriction and DomainAllow, while the current casts use CertificateEntry. I need to confirm that kinds 27 to 29 inside AdminActionsLambda cast to whatever type the rows really hold. Otherwise a click would throw ClassCastException. Keeping null for the allows click handler preserves the current rule that allow rows offer only their actions list. I also need to add the import of unnamed.AdminActionsLambda.

A test should check three things. Clicking a restriction row calls openRestriction with that row. Each adapter's actions callback returns the list from restrictionActions or allowActions. Allow rows still have no click handler. I should also check that the Unit import is still used elsewhere in the file before removing anything.